The audio cache service gets several things wrong. A DOWNLOAD request for a file already in the cache leaves the foreground notification showing even though nothing is downloaded. ERROR broadcasts put the error text in the FILE extra, so receivers cannot tell which URI failed. A delete that finishes after the service is destroyed should still be reported. Selecting a named cache drops the entries of the unnamed cache it should merge. Changes made while a save is running are treated as saved. Each of these loses state or misleads listeners, and each needs a regression test.

In downloadFile the service builds and shows the foreground notification before it checks anything: before the null and empty URI checks, and before finding that the item is already in the cache. Only the end of a real download lowers activeDownloads and removes the notification. So an ALREADY_IN_CACHE reply leaves the service stuck in the foreground. I will move the notification to the point where the download actually starts. The test checks isForegroundStopped before and after a DOWNLOAD of a cached URI, and checks that no service is started.

The ERROR broadcast for a failed download puts the error string into the FILE extra. That breaks the meaning of FILE, which elsewhere refers to a file. I will put the message under a new ERROR_MESSAGE extra and put the URI under FILE. Receivers that read the message from FILE have to switch to ERROR_MESSAGE, so the other ERROR senders in the service need a check for the same mix-up. The download-error test then reads the message from ERROR_MESSAGE, expecting "text/html" or "HTTP 404", and expects FILE to equal the requested URI.

For selectCache with merge, the load path swaps in a fresh placeholder AudioCacheMap when no cache is registered yet. The old currentCache is then dropped, so its entries never reach the loaded cache. I will keep a reference to the outgoing cache and merge it into the placeholder when merge is set. The placeholder can then pass the entries on to the loaded cache when LOADED arrives. The edge case is a load that fails: the file "a" does not exist yet, so ERROR comes back. The test sets an entry before selecting "a" and expects it to still be tracked after that ERROR.

For saves, lastSaveTime is set to the current time when SAVED comes back. A change made after the saver read the cache, but before SAVED arrives, then looks older than the save, and an ONLY_IF_CHANGED save skips it. Stamping saveStartTime when the saver is started, and using that on SAVED, keeps such changes dirty. The new test polls the file until QUEUED appears, then changes the status to ERROR before awaiting SAVED. It then asks for a conditional save and expects ERROR in the file. The polling depends on timing, but it is the only way to hit the window from the test.

A delete that completes after onDestroy should still broadcast DELETED with the path. Where the service unregisters its receivers on destroy probably needs a look, so that the result still reaches listeners. The test issues DELETE, destroys the controller, awaits DELETED, and then restarts the service for teardown.